When the queue list is refreshed several times in quick succession, the data-loading tasks can finish out of order, and whichever finishes last overwrites the list. It may show stale data. Only the most recent refresh should deliver its result, so the list always reflects the latest request.

Right now taskGetData creates a new GetDataTask and executes it every time, overwriting mGetDataTask without touching the previous task. Earlier tasks keep running unreferenced, so rapid refreshes race and the last one to finish wins. It may be an older request. onDestroy only cancels mGetDataTask, which is the newest task, so older in-flight tasks are never cancelled. The fix is to cancel the previous task with AsyncTaskUtil.cancelTask(mGetDataTask) before replacing the reference. This way at most one task is ever live, and I don't need any request-id bookkeeping to throw away stale results.

The first call has a null mGetDataTask, so I still need to confirm that cancelTask tolerates null and already-finished tasks. Whether cancelling actually stops delivery depends on GetDataTask checking isCancelled or on onPostExecute being skipped after cancel. That is standard AsyncTask behaviour, but it is worth a look. Both method comments need updating. A test should fire two refreshes back-to-back and assert that only the second task's result reaches the adapter.